The device-identity helpers `getGAID` and `getIMEI` accept only an `Activity`. Code that has a plain `Context`, such as the SDK's setup path or a background worker, cannot fetch the advertising ID or IMEI. Both helpers should accept any Android `Context`.

Today `getGAID(Activity)` passes `a.getBaseContext()` to `AdvertisingIdClient.getAdvertisingIdInfo`. `getIMEI(Activity)` checks READ_PHONE_STATE through `checkCallingOrSelfPermission`. Both calls are defined on `Context`, so neither helper needs anything specific to an Activity. Changing the parameter to `Context` lets callers that hold only a context use the helpers. An Activity still works as an argument because it is a Context, so existing call sites should compile unchanged. I'll still grep the callers to confirm.

For GAID I pass the context straight through instead of unwrapping it with `getBaseContext()`. A plain Context may not be a ContextWrapper, and the ad-id client only needs a working context. The null-on-failure contract and the rule against calling from the main thread stay as they are. A test should call both helpers with a non-Activity context, such as the application context. It should check that the IMEI call returns null when the permission is denied and that the GAID call returns null on failure.